HomeLoadCallback, which opens the editor after the home screen's interstitial, still builds on the unclearly named y6.s_2 base and its cryptic a and c overrides. It should use the standard ad full-screen callback so its dismiss and show-failure handling is readable and consistent.

Today HomeLoadCallback extends y6.s_2 and overrides two single-letter methods. The one named a calls screen.startEditor with firstValue, secondValue and query. The one named c takes a z7.m_2 error and makes the same call, as the comment notes, so the editor opens on failure too. The names say nothing about when each one fires. Sibling callbacks such as ResultCallback, SaveTempWorkCallback and PlaceholderCallback are moving to FullScreenContentCallback. The helper that shows the ad takes that type and reports failure through onAdFailedToShowFullScreenContent, so this class has to match or it no longer fits.

I'll extend FullScreenContentCallback and rename a to onAdDismissedFullScreenContent and c to onAdFailedToShowFullScreenContent, taking an AdError. The bodies stay the same. If I only swapped the parent and kept the old names, the overrides would not line up with the new base, and the failure path that opens the editor would be lost. A test should check that both dismissal and show failure call startEditor with the stored values. It matters most that the failure path still works, since the helper always reports failure.